The push-token test in SignInTest repeats the whole sign-in flow by hand: sign up, clear the session, enter a PIN, wait for the next activity, then build MainActivity. It should reach the signed-in main screen the same way other tests do, so it stays short and tracks changes to the sign-in flow.

Right now theSignedInMembersPushTokenReachesTheServer does the flow itself. It exits the session, signs up with PIN "2580", clears the OpenId session, launches LoginActivity, clicks login_sign_in, enters the PIN, waits until an activity is started, and then builds MainActivity from that intent with Robolectric. Only the last two lines matter to this test: waiting for server.getPushToken() and comparing it with the FirebaseInstanceId token. The setup is a copy of a flow that the MainScreen helpers probably already wrap. If the login steps change, this copy breaks or drifts on its own.

So I replace the setup with MainScreen.start(MainScreen.signIn(server)). I still need to check that signIn runs a real PIN sign-in against the same server instance, and that start fully sets up MainActivity. If it does, the push-token registration still fires and the assertions stay unchanged. The test keeps pinning down one thing: after a real sign-in, the server receives the device's current push token. The Robolectric, shadow and activity imports may become unused and should be checked.